The menu and action types use numbered names. ActionRegistry3 holds the item definitions, ActionRegistry4 is the registry passed in when menus are populated, and MenuItem2 is what creating an item returns. Someone reading a window's action set cannot tell what each type is for. These types should carry names that say their role, used the same way across every window's action setup, with no change in behaviour.

Every action-set class, this comparison one included, keeps its own registry of item definitions as an ActionRegistry3. It exposes that registry through getActionRegistry. It takes an ActionRegistry4 as the context when filling the tool bar or menu bar from a MenuContributions, and returns a MenuItem2 from its private helper so callers can chain the accelerator and image onto it. The numbers suggest versions, not purposes. That is the problem: the registry that stores titles and descriptions and the registry that supplies live actions look like neighbours in one series, not two different things.

I am renaming them by role: MenuItemRegistry for the definition store, KeyedActionRegistry for the context passed to population, and ActionAppearance for the chained label, shortcut and image descriptor. Adding aliases or wrappers next to the old names would leave both in use, so a plain rename is cleaner. Method names such as getActionRegistry and createItem stay as they are, to keep the change to type names only. The same rename has to land in OutputMenuActions, CompareActionsFactory, ConflictSolverActions (including its static registerActions signature), ApplyPatchWindowSetup, and probably CommonActions and the type declarations themselves, which still need a look. The build compiling cleanly is the main check. A test that menus still populate with the same items would pin the behaviour down.